The preference read and write paths in VariantHolder call WorkDatabase through one-letter methods (b, c, m, p, k). Nobody can tell from these calls which transaction or query step runs. The calls should read as what they do, so reviewers can check that transaction handling is correct.

Right now the long-value lookup calls workDatabase.b() and then workDatabase.m(statement) to get a Cursor. insertPreference calls b(), then c(), runs PreferenceDao.insert, calls p() on success, and calls k() in a finally block. Going by the call order, b is the not-in-suspending-transaction assertion, c begins a transaction, m runs the query, p marks the transaction successful and k ends it. The behaviour is fine. The cryptic names are the problem, because they hide whether every begin is paired with an end.

I'll give these methods their descriptive Room-style names on WorkDatabase: assertNotSuspendingTransaction, beginTransaction, query, setTransactionSuccessful and endTransaction. Every other caller of the old names across the project has to move to the new ones. Those callers probably include other DAO-like holders, and they still need a search. Control flow stays the same: the cursor is still closed in its finally block, and endTransaction still runs in finally. A test should insert a Preference, read back its long value, and check that a missing key returns null.